The planet map's base-map and historical tile URLs are hard-coded to the public tile host. The other places that reach the web service, the model server and the tiles have the same problem. This means a local run or a test cannot be pointed at a server on this machine, such as one on localhost, without editing the source. I want one setting, a system property, that redirects all of these addresses at once. When it is not set, the current hosts should keep working unchanged.

Right now PlanetMap builds its GeorectifiedTiledLayer sources from fixed strings. The main base map uses the tiles host plus /lib/map/tiles/{z}/{x}/{y}.webp. The historical layer uses the same host plus /lib/map/historical/<abs(date_inMya)>Mya/{z}/{x}/{y}.webp. Nothing lets the host change at runtime, so a tile server on this machine never gets asked. I'm adding a small static lookup, WebSite.at(server), which returns the cymetix.server system property if it is set and otherwise returns the given default. Each call site keeps its own host and path. I prefer this over a single global constant because the current sites really use different hosts: the tiles host, the 3D map tiles host, the history portal and a localhost model server. A per-site default keeps today's behaviour when the property is absent. Only the scheme-and-host part moves into the lookup, and the path is appended after it. So the override value should carry no trailing slash and no path, which I'll document with an example.

This applies across the codebase: Display3D's tile layer, HighlightSynchronizer's thumbnail pattern, JSONExporter's two RESTService addresses, and the WebSite open-in-browser helpers. PlanetMap just needs the import and the two wrapped strings. The caching rules stay as they are, including the zoom-6 limit on historical tiles. A test should set the property and check that at() returns it, then clear it and check that the default comes back.